Several XMDS client methods have names that do not match the SOAP calls they actually make. getCmsKey calls getWeather, checkFile sends NotifyStatus, verifyFile submits a screenshot, checkLayout reports faults, getLayoutFile fetches widget data, and getFile downloads a dependency. Some comments even warn "despite its name". Anyone reading or calling these methods is misled about what goes over the wire. Each method should be named after the XMDS call it performs, with matching parameter names, throughout the client hierarchy. Behaviour must not change.

The abstract methods in XmdsBase are implemented in a chain: VersionedXmdsClient, then XmdsV5Client, XmdsClientV6 and XmdsClientV7. In VersionedXmdsClient, checkFile builds a NotifyStatus envelope and calls callSoap with "notifyStatus". verifyFile builds a SubmitScreenShot envelope and calls "submitScreenshot". Both return true only when the "success" element equals "true", ignoring case, and only for variant 0. Any other variant throws "Not available in v3". The remaining overrides in this class all throw in every branch. getCmsKey and getLayoutFile have no weather or widget-data call before v7. getFile has no dependency download. checkLayout is overridden in XmdsClientV6, which sends the fault report. XmdsClientV7 supplies the real getWeather, getData and dependency calls, and its own comment has to explain that getCmsKey "despite its name" calls getWeather.

The cause is simple. The Java names are unrelated to the XMDS operations, and the parameter names in XmdsBase carry the same confusion: fileName for a status string, layoutId for a widget id, strLayoutXML for a fault, path and fileID for a file id and type. The XmdsV5Client constructor also names its second argument redialInterval, but it passes that value to the super constructor in the variant position. I'm renaming everything to follow the SOAP operation: notifyStatus, submitScreenShot, reportFaults, getData, getDependency and getWeather. I'm also renaming the parameters to match what they carry, and calling the constructor argument variant.

I considered keeping the old names and documenting them better. The existing "despite its name" comment shows that approach has already been tried and does not help the reader. I also considered adding new methods and deprecating the old ones, but the old names are actively wrong, so keeping them around only spreads the confusion. A straight rename keeps the surface small.

Because these are @Override methods, several marked final at different levels, the rename has to happen in XmdsBase and in every subclass at the same time. Otherwise the compiler rejects the overrides. notifyStatus and submitScreenShot stay final in VersionedXmdsClient, reportFaults stays final in XmdsClientV6, and getWeather, getData and getDependency stay final in XmdsClientV7. The SOAP action strings, envelopes, result element names and the 300 timeout must stay exactly as they are. getResource and mediaInventory are already correctly named and stay untouched. Every caller of the old names elsewhere in the project still needs a look and an update. A search for each old name should find them. The V7 comment loses its "despite its name" caveat. The javadoc above getDependency in VersionedXmdsClient already talks about dependency download, so it fits the new name.

One thing I notice is that XmdsClientV7's getDependency declares its parameters as fileType then id, while the base declares fileId then fileType. A comment there says the order differs. I'm not changing argument handling here, because this work is meant to preserve behaviour. That mismatch deserves its own look to confirm that callers pass arguments in the order the implementation expects.

Tests should confirm that nothing changed on the wire. For variant 0, notifyStatus should send the "notifyStatus" action with a NotifyStatus body carrying the escaped status, and return true for a "TRUE" success value. submitScreenShot should send base64 screenshot data under SubmitScreenShot. For any other variant, both methods should throw with "Not available in v3". In v7, getWeather and getData should return the "data" element unchanged, and getData should send widgetId as xsd:int. Constructing XmdsV5Client should still hand its second argument through as the variant.